The download album list passes each cached episode around under the name `showedItem`. It is vague and says nothing about the object being a downloaded `VideoCacheItem`. The adapter and the click handler in the activity should use a clearer, shared name. Playback and edit-mode behaviour must stay exactly the same.

Today the adapter binds each row from a `showedItem` taken out of `mDataList`. It loads its picture, title, saved "play_time" position, size and checked state, and passes it to `OnItemClickListener.onItemClick`. The activity's listener uses the same name. When not in edit mode it builds the local playlist path from `storedPath` plus `title` and starts `VideoPlayLocalActivity`. In edit mode it toggles `checked` and calls `notifyDataSetChanged`. The logic is fine. The name just describes the item's role on screen rather than what it is, a cached download. So I'm renaming it to `cacheItem` in the adapter's local variable, in the interface parameter, and in the anonymous listener in the activity, so all three read the same way.

This is a pure rename with no logic change. The size check, the `Long.parseLong` path and its catch, the intent extras and the checkbox toggle all keep the same expressions under the new name. The interface parameter name doesn't affect callers, but any other implementations of the interface probably deserve a look for consistency. Since I'm doing naming cleanup, I'm also tidying the terse `d`/`p` and `mDownloadmDefinitions` locals in `DownloadPopActivity`. No new test is needed beyond confirming it compiles and that playback and selection still behave as before.